The pharmacy view model's state holders have names that don't match what they hold. The field called categories holds catalog search results, orders holds the home feed's products, loading means "another home page can be fetched", busy means "a home page fetch is in progress", sortOrder is the catalog paging offset, and pharmacies holds admin chat messages. This makes the home and catalog screens and the loaders hard to read and easy to wire wrongly. Please give these states names that say what they hold, with no change to behaviour.

Today HomeScreen takes its product list from viewModel.categories, and MainScreen takes its home list from viewModel.orders. The home load-more footer hides itself when every known product is visible and viewModel.loading is false. It shows a spinner when viewModel.busy is true and the button otherwise. In the loader, busy guards against overlapping home fetches and loading gates whether another page is requested. The bootstrap sets loading to true only when at least 40 products arrive. None of the names describe these roles, so a reader of the footer condition can't tell that "loading" means more pages exist.

I'll rename the fields in the view model and update every reader and writer together, rather than adding comments next to the old names. The plan is catalogProducts, catalogOffset, homeProducts, canLoadMoreHome and loadingMoreHome, plus chatMessages for the chat list. In this file that means HomeScreen reads catalogProducts and MainScreen reads homeProducts. The footer checks canLoadMoreHome for visibility and loadingMoreHome for the spinner. The same renames go through the loader (loadNextOrders becomes loadNextHomePage), the scroll dispatch that starts a loader, the bootstrap coroutine, and the chat list. Any leftover use of an old name would fail to compile, which helps catch missed spots. I still need to check the remaining screens for stray references and stale comments; one in the dispatch code still mentions loading.

A test should pin down that the behaviour is unchanged. The footer should be hidden only when visible products are at least the total and canLoadMoreHome is false. The spinner should appear while loadingMoreHome is true. A bootstrap with 40 products should allow more pages, while one with 39 should not. The catalog offset should advance by the size of each page fetched.